The player view model's names no longer say what it does. The method that offline-downloads a user playlist is called playPlaylist, so call sites read as if they start playback. prepareTracks calls its fourth argument "duration" when it is a start position, and its list parameter is "track" in the singular. The live data fields are built through a one-letter import alias that hides their type. I want these names to match what the code does, so readers of the playlist screens and the player can trust them, with no change in behaviour.

Today AbstractPlayerViewModel.playPlaylist logs a DownloadUserPlaylist analytics event on the MY_MUSIC screen and then calls playerManager.addPlaylistOffline. Nothing in it plays anything. It queues the playlist for offline storage. prepareTracks passes its arguments straight to playerManager.prepare and then toggles playback only if the player is not already playing. Its last argument is named duration, but going by how prepare is used it is a start index, not a length. The five live data fields are typed through "MutableLiveData as x", which makes the declarations hard to read.

I'll rename playPlaylist to downloadPlaylist and the parameter to tracks. I'll also rename prepareTracks' list parameter to tracks and its last parameter to startIndex. The signature of prepareTracks does not change, so its callers are unaffected. The MutableLiveData alias goes away in favour of the plain import. I considered keeping playPlaylist and only fixing its doc comment, but the name is what readers see at every call site, so a rename is the clearer fix. The Java caller in MyPlaylistDetailsFragment must switch to downloadPlaylist in the same change, or it won't compile. The same theme runs through PlayerManager (addTracks/addTrack become downloadTracks/removeTrack, getUpcomingTracks/getPlayedTracks become getDownloadingTracks/getQueuedTracks) and through PlayerFragment's use of the view model's properties. I should grep for any remaining callers of the old names, including Java code, which named-argument checks won't catch.

Behaviour must stay identical: the same analytics event, the same offline call, and the same guard around togglePlayPause. A test should check that downloadPlaylist fires DownloadUserPlaylist and calls addPlaylistOffline with the given list. It should also check that prepareTracks forwards startIndex unchanged to prepare and toggles playback only when the player is not playing.